After a user creates an account, the completion handler in TaskDispatcher sends the verification email and signs the user out. It does this through unclear internal members of the auth classes (a field `f`, casts to a user record, `e(...)`, `d()`) rather than the public Firebase Auth API. This is hard to read and fragile across library updates. The behaviour should stay the same but be expressed with the standard public auth calls.

Right now, when account creation succeeds, the handler takes the user from `firebaseAuth.f`. It casts that user to `UserRecord` to get an app name, then looks up a `FirebaseAuth` instance via `AppInstance.forName`. On that instance it calls `e(user, false)`, chained with a `ContinueTask` carrying the code 25. Finally it calls `firebaseAuth.d()`. From context, those steps probably amount to sending the email verification and signing out. The surrounding toast says "Check email to verify", and the flags that follow mark the session as logged out and the account as created. None of it is readable. It also ties this class to unclear names that can shift whenever the library changes.

I'm replacing the chain with `getCurrentUser()`, `sendEmailVerification()` and `signOut()`, typed as `FirebaseUser`. The `Objects.requireNonNull` guard stays, because `getCurrentUser()` can return null. Afterwards the `ContinueTask`, `AppInstance`, `AuthUser` and `UserRecord` imports are unused here and can go. Other users of those helpers need a separate look before anything else is deleted. As before, the email send is fire-and-forget and sign-out happens right after. A test should check that a successful create triggers exactly one verification request and one sign-out, then the flag updates and `finish()`.